The section composable's header bar is built from the large shared ComposeContentLambda7 dispatcher. The app's close-style title bars should come from their own dedicated lambda class instead. That keeps the header's look and its close-click behaviour the same while untangling app UI from the shared grab-bag.

Today the header slot in SectionComposables is built by passing `new ComposeContentLambda7(7, onClick)` into `rememberComposableLambda` with key -1709526314. Kind 7 of that class draws the untitled title bar whose navigation icon is a close drawable wired to `onClick`. A new class now holds just the close-bar kinds 7 and 8. Its kind-7 branch renders the empty-titled bar, coloured from the theme's onSurface, with the close icon. So I only need to swap the constructor here, keeping the same kind value 7 and the same `onClick`. The alternative is to keep kind 7 in the shared class, but that defeats the split. The lambda key, the body lambda, and the `SectionCard.show` call with SectionType.Flat all stay as they are.

The composer flags stay unchanged, so recomposition and skipping should behave the same. I should probably check the other places that construct ComposeContentLambda7 with kinds 7 or 8 and move them too, unless they are handled elsewhere. A test should confirm the header still shows the close icon with no title, and that tapping it calls `onClick`.